NAASFaultHandler's static lookups, such as mapping a CDX error code to a NAAS fault code or reading the error code from an AxisFault, only work once an instance happens to exist. Callers need them to work from the first static call.

NAASFaultHandler keeps its lookup tables and shared document in static fields: errorsDescriptions, errorCodeMap and document. The class comment says the private constructor fills them. Because that constructor is private, an outside caller cannot build an instance. A static call like CDXErrorCodeToFaultErrorCode or getErrorCode probably sees null maps unless something inside the class has already constructed it, and I'll check whether anything does. Code such as NAASManager and the new FaultHandlerTest call these methods statically, so the tables must be ready when the class loads.

I'll add a static initializer that calls new NAASFaultHandler() once. That keeps all the filling logic in the constructor, instead of lazy null checks in every static method or moving the loops out. The block goes after the field declarations. Those fields have no initializers, so nothing resets them afterwards. If the constructor throws, it will now surface as an ExceptionInInitializerError, so that code must stay free of exceptions. A test should call NAASFaultHandler statically without constructing anything and check that SECURITY_TOKEN_EXPIRED maps to TOKEN_EXPIRED, both directly and through getErrorCode on a fault built by FaultHandler.